HealthConnectManager's session and step import functions can end up with null values from the utilities they call. These nulls get into a per-session map and step lists that callers expect to always be non-null. Guard against these nulls so that the imports return empty or partial results instead of failing or passing null on.

Inside HealthConnectManager, the per-session loop stores `result[uid] = entry` whenever `uid` is non-null. The entry that gets built can itself be null, so a null value can end up in the map. The two steps functions return what `HealthConnectUtils` gives back, once for a time range and once through `importStepsToday(client)`. Both are declared to return `List<HcSteps>`, so a nullable result from the utilities probably breaks the contract. My guess is that the utility signatures became nullable, or now return null on error or missing permission. That needs checking in the utils.

I'd rather fix this at the manager boundary than push nullable types up to every caller. The map should simply skip sessions that have no entry. The list functions should fall back to `emptyList()`. An empty result already means "no data" to callers, so this keeps the current behaviour. `importStepsTodayNumber` probably builds on these lists, so it should then give 0 when nothing is found. Tests should check that a session with a null entry is left out of the map, and that a null from the utilities gives an empty list rather than a crash.